The string visitor that turns boolean expressions back into text picks the IN, BETWEEN and IS NULL branches by matching bare escaped character literals. Readers cannot tell which operator each one means, and a mistyped code would fail silently. These branches should name their operators, with output unchanged.

Today `ExprToStringVisitor` switches on `element.getOperation()` with `'\u8712'` for the list form, `'\u8596'` for the range form and `'\u8807'` for the null test. Only the nearby comments hint at what these are. The same literals appear in `ExprToJavaStringVisitor`, `BoolExprElement` and the parser. The parser even writes some codes as plain decimals, such as 34817. Nothing ties these spellings together, so a typo in one place would just send an element to the wrong branch. I will switch on named operator constants held on `BoolExpr` and use the same names in the other files, so there is one definition for each code.

I am not replacing the codes with an enum. `getOperation()` returns a char, `BoolExprElement` is Serializable, and the parser casts the int codes to char. An enum would spread much further than this cleanup. The constants must keep exactly the current values and be compile-time char constants so they work as case labels. A test should check that IN, BETWEEN and IS NULL expressions print exactly as they do now.